The express checkout's order form has fallen out of step with the shared checkout model and the regular order form. It still uses the old argument names for scenarios and form data, parses delivery days its own way, and passes its request objects to the token manager in a form that no longer fits. The express path should build its order form in the same way as the regular one, including reading each delivery day the same way. Otherwise a day picked on the express form may not match what the order is later made for.

Right now GetExpressOrderFormDataUseCase hands tokenManager.execute the GetExpressOrderCoroutine and ExpressCartLoader objects themselves. It builds each OrderScenario with named arguments such as deliveryScenario, price, deliveryInterval, paymentTypeResponse and notificationTypes, and it builds OrderFormData with orderScenarios and autofillData. It turns each day's date text into a date with parseDate(). The regular GetOrderFormDataUseCase reads the model as delivery, deliveryPrice, timeIntervals, paymentType, notificationType, scenarios and autoFillData. It hands the token manager a function reference (::invoke), and it wraps the result of dates.toDeliveryDate in DeliveryDate. The express names probably no longer match the model's parameters at all, and its day parsing may not agree with the regular path.

I want the express path to match the regular one rather than keep its own parseDate route. The same DeliveryDateScenario should carry a day read the same way no matter which form produced it. That matters because the picked day's date text goes back when the order is made, and the stub test expects the order to come back on that exact day. So I import DeliveryDate and toDeliveryDate from dates and use date?.let { DeliveryDate(it.toDeliveryDate()) }, which keeps a missing date as null. I also pass GetExpressOrderCoroutine(this)::invoke and ExpressCartLoader(cartRepository)::invoke, the way withToken is called in the regular use case. I keep everything else as it is: the scenario id from hashCode(), the positional null and false, the empty cart abort before the cart refresh, and autofill taking deliveryId and addressId from the same response.

A test should pin down two things. First, an express scenario's delivery day matches the day the regular form gives for the same date text, and a missing date stays null. Second, the autofill ids come from the response's delivery and address. Other express-only mappers that still call parseDate probably need a look too.